Across the app, Glide is imported under the alias ImageLoader2. The name hides which library does the loading, and readers confuse it with other image loaders, such as the banner library's ImageLoader. Every call site should refer to Glide by its real name, with no change in loading behaviour.

In VideoRecyclerAdapter's bind, the cover image goes through ImageLoader2.with(holder.goodsCover), using the goods placeholder for both the loading state and the error state. ImageLoader2 is only an import alias for com.bumptech.glide.Glide. The same alias appears in many other adapters and views, including ChooseGoodsAdapter, the GoodsItem* views, LoadShareBitmapTask and HaiTaoBannerImageLoader. That last class also imports com.youth.banner.loader.ImageLoader, so the made-up "2" name sits right beside a real, different ImageLoader. The alias says nothing useful to a reader and makes the code harder to search.

I am dropping the alias and calling Glide directly in every file that uses it. I am not adding a wrapper, because a wrapper would still hide which library does the work. The builder chains stay exactly as they are, placeholder and error drawables included, so loading behaviour should not change. I still need to check that no file keeps a stray ImageLoader2 reference and that no file already has a clashing Glide symbol. A clean compile is the real test. No behavioural test is needed.